Calling clearAll() on the shared-preferences helper does not really clear anything. Values already loaded in memory can still be read afterward, and a later commit can write them back to disk. After clearAll(), reading a key that was stored before should return the empty default.

Right now clearAll() only deletes the sharedPrefData.xml file. It builds the path from DATA_URL, the package name and SHARED_PREFS. The SharedPreferences object held in sharePrefs keeps its cached map, so get("city") still returns the old value. The next put and commit would also rewrite every old entry into a new file. Deleting the file alone cannot clear that cache, so I will first call sharePrefs.edit().clear().commit() inside the existing try. That clears the cache and the on-disk data through the API. I am keeping the file deletion after it, since it is harmless. While here I am also making the lazily created instance volatile, because get() builds the instance lazily and other threads should not see a partly constructed object.

A test should put "city", call clearAll(), and check that get("city") returns the empty string. That should hold within the same process, without any reload.